The video list tests only check that thumbnail files exist. A thumbnail the app writes from an empty or missing frame still passes, so broken thumbnail generation would go unnoticed. The fake device in the test fixture should give a real frame for playable videos. The tests should then require thumbnails that actually contain data.

Right now `LibraryFixture.playable` only registers the video with `ShadowMediaPlayer`, so the player reports a duration. The frame grab in `ThumbUtils` goes through `MediaMetadataRetriever`, and nothing tells Robolectric's retriever shadow about the file. So the frame that comes back is probably null or empty. The list test's `idleUntil` only asks that `thumb(alpha).exists()` and `thumb(beta).exists()`, which can hold even when the file has no content. I want `playable` to also register a frame with `ShadowMediaMetadataRetriever.addFrame`, keyed by the same `DataSource` as the media info. I'll use a small ARGB_8888 bitmap, 160 by 90, at time -1.

The shadow looks frames up by an exact time. So I'm changing `ThumbUtils` to call `getFrameAtTime(-1, OPTION_CLOSEST_SYNC)` explicitly instead of the no-argument overload. That way the stored time in the fixture and the requested time clearly match. Registering the frame under the time the no-argument overload uses would hide that coupling inside the shadow. Files set up only with the fixture's plain file helper, like Gamma, still get no frame. In the test I'm tightening the wait to `length() > 0` for both thumbnails, so an empty thumbnail fails the test.